When one option provider contribution throws during initialization, the option provider registry stays stuck with only the entries added before the failure, and it never retries. A failed load should leave nothing cached, so a later call scans all contributions again and can end up with a complete set.

Right now initializeOptions assigns a fresh HashMap to the static optionProviders field before it walks the configuration elements for OPTION_PROVIDER_EXTENSION_POINT_ID. If any contribution throws partway through, the field is already non-null. Every later call then hits the early return and keeps a partial map for good. The comment even documents this as intended, but it means one transient failure permanently hides every provider after it.

My fix is to build into a local map and publish it to optionProviders only after the loop completes. A throw then leaves the field null, and the next call rescans from scratch. I don't want to wrap each contribution in a try/catch and skip it, because that would silently keep a partial result. The rule that a later contribution with the same id replaces an earlier one stays, now applied to the local map. I also need to rewrite the comment to describe the new behaviour.

A test should make one contribution fail, then check that a later call scans again rather than returning the partial set.